The screen tests currently tap list rows using a helper that works regardless of whether the row is actually on screen. Some tests also measure and lay out a list by hand before reaching into its rows. This lets a test pass even when a row is off-window, hidden, or was never laid out by the real screen. That matters most for layouts the app places in code. The tests should only tap what a user could see and reach. The book city screen currently has no test. It needs one showing that it opens with a visible back control and that back closes it.

Right now these screen tests tap rows with `tapItem` from `Views`. Two of them first force a size onto a list with `layOut(sections, 1280)` or `layOut(grid, 1280)`, and the local-video test calls `measure(0, 0)` and `layout(0, 0, 720, 1000)` on its list. Forcing layout hides whether the activity and its fragments actually laid the list out. I can't rule out that `tapItem` does the same kind of thing. That means a row that sits under something, falls off the bottom of the window, or was never attached could still get "clicked". The tests would pass while a real user couldn't reach the row.

I want one tapping path that behaves like a person. It should first draw the whole root view into a 720×1280 bitmap, because a pager's scroll only settles as frames are drawn. Then it scrolls the list to the position and settles briefly. It should then require a view holder at that position and require the item's global visible rect to be non-empty with its bottom within 1280. Finally it clicks the first descendant that has an `OnClickListener` and is shown, and fails if there is none. I'll put this `tapShown` next to the detail tests in `VideoDetailTest`, since that is where some of the tapping happens. The other test classes can import it statically rather than extending `Views`. Picking the first clickable shown view, rather than `itemView.performClick()`, matters for rows whose listener sits on an inner view.

Every `tapItem` call here becomes `tapShown`: the ranking tag list, the rank tabs, `rv_community`, the hot grid, the player's `wraprecyler`, and the live channels. The same goes for `rv_pitch` and the selection grid in the detail and extras tests. The manual `layOut` calls go away. The sections list and the pager grid should then be laid out by the screen itself, and `findViewByPosition` should still find rows 1 and 2. If it doesn't, that is a real layout problem worth knowing about. The local-video list loses its `measure`/`layout` pair for the same reason. After removing them, `tapItem` and `layOut` may have no callers left in these files, and I probably need to check the rest of the project before deleting them.

For the ranking test, I also want to confirm the detail page really drew its series strip. I'll assert `rv_series.findViewHolderForAdapterPosition(0)` is non-null before tapping the ranking tag, so the tag is tapped on a page that looks the way users see it. Edge cases: the last-out episode at index 7 of `rv_pitch` and item 4 of the popup grid may start off-window. The scroll to the position is what brings them in, and the bottom ≤ 1280 check catches anything still hidden below the fold. A row whose listener sits on a hidden child won't count, which is intended.

The book city screen currently has no coverage. Its back control is positioned in code, so a layout mistake could leave it zero-height or off-screen. I'll add a test that starts `BookCityActivity` and finds `iv_back`. It asserts the control is shown and has positive height, clicks it, and expects the activity to be finishing.

So the tests should pin down three things. Taps land only on visible, laid-out items. Lists get their size from the real screens rather than the test. And the book city opens with a reachable back control that closes it.